Three attendance behaviours have no test coverage, and each may be broken. First, a user who allows location access when the app asks for it should go straight on to a saved check-in. Second, a check-out saved on the phone while offline should still reach the server when the app is opened on a later day. Third, in the list of check-in/out requests awaiting approval, a reused row should show the employee of the request it now holds, not the one it held before. Each case needs a test so that any failure shows up.

The attendance tests already drive the check-in screen through shared helpers. `atLocalTime` fixes the clock, `openCheckIn` opens the screen, `click` presses a view and `dialog.contentText` reads the dialog that appears. The existing tests assume location access has already been granted. None covers the moment when the app asks for it. None seeds a local record from an earlier day, and none touches the request adapter directly. So these three paths can break without any test failing.

For the location prompt, I fix the clock at 09:30 and open the check-in screen. I then place the device at a coordinate with `locateAt` and let the activity started by the prompt run with `runStartedActivity`. Pressing `imageViewCheckIn` should then show "Check-IN Saved Successfully, Tap Okay to Sync.". If the app loses track of the pending check-in once the user allows location, that message never appears, and the test fails there rather than on some later effect.

The offline check-out is harder, because the UI cannot check in for yesterday. I build an `AttendanceRepo` from a real login and upload yesterday's 09:30 check-in through `uploadCheckInOut`. That gives the server the matching check-in. Next, inside `runBlocking` because the DAO call suspends, I insert a local `CheckInOut` row keyed by yesterday's ISO date. The row has status `CheckedOut`, a check-out at 18:10, and `isCheckInSynced` set to true. This is the state a phone is left in when the check-in synced but the check-out did not. Simply opening the check-in screen should push the pending check-out. I then read the server side back with `getHistoricalCheckInOut` for that date. Requests use the dd-MM-yyyy form, but the stored check-out comes back as yyyy-MM-dd, so the expected value is built from the `LocalDate` itself. I seed the database directly instead of simulating a dropped network, because the behaviour at issue is the upload on a later opening, not how the offline save happens.

For the recycled row, a full screen inside Robolectric may never recycle a view holder. So I work with `CheckInOutRequestAdapter` directly. I parse two `CheckInOutApprovalResponse.Result.AttendanceDetail` objects from JSON with Gson. They share the employee id but differ in name and status, "Late" and "Checked In". I create one holder under a `FrameLayout` with the app theme, so the layout inflates, and bind it to position 0 and then to position 1. `tvEmployeeInfo` must then read "BRLPS000302 - Pooja Kumari". Because both items share an id, only the name shows whether the second bind really rewrote the row. The differing statuses also make the bind take both branches of any status-dependent code.

The fixes these tests guard probably belong in the check-in flow, the sync-on-open logic and the adapter's bind. I still need to look at each and confirm the tests fail before those fixes and pass after. The leave and tour tests are gaining recycled-row and off-list checks in the same style, so this file should match them.

The tests should pin down the exact success text after the prompt, the exact server check-out value for the earlier day, and the employee text after a rebind, and nothing that is incidental.